In the local channel screen, carousel ad materials that come back from the ad service have nowhere to go. The carousel callback has no entry point on the fragment to hand them to, so the placeholder header never shows them and no impressions are logged. The ad request API and its callback type are also being renamed across the fragments, and this screen still uses the old names. I want delivered carousel materials to appear in the header, with impressions reported, only when the batch is acceptable.

Today LocalChannelFragment builds two "adCarousel" requests: one for the general position and one for the channel position when ChannelUtil.hasAds says the channel carries ads. Each goes through EventReporter.report with an AdLoadCallback field, either ChannelAdCallback or CarouselAdCallback. The other fragments (DigitalFragment, WeMediaFragment) and DetailView are moving to EventReporter.request and PlutusCallback. So here I swap the import, the two calls and the two field types, keeping the List<PlutusBean> type parameter the callbacks already use.

The missing piece is the display path. The fragment already has the check documented as accepting only lists of 2 to 4 materials, probably filterAdMaterials, which returns hasValid. It also has adMaterials, placeholderAdapter and reportAdImpressions. Rather than have CarouselAdCallback reach into those fields, I add one public method, showCarouselAds, for the callback to call. It runs the filter first. Only when that passes does it replace the contents of adMaterials, call placeholderAdapter.notifyCallback(), and report impressions for the new set. Doing the update in place keeps whatever already holds adMaterials pointing at the same list. One edge case: if a caller ever passed adMaterials itself, the clear would empty it before addAll, so the callback must pass its own list. When the filter fails, the old header contents and the old impressions stay as they are. That is better than blanking the header.

CarouselAdCallback still needs a look to make sure it calls this method. A test should check three things. A valid batch of 2 to 4 items replaces the header contents, notifies the adapter and reports impressions exactly once. A batch of 1 or 5 changes nothing and reports nothing. Both requests still go out with the same "select" and "position" parameters.